On the business open list screen, when a request fails or ends early, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Also, a page that comes back with no content can crash the screen. Both should recover cleanly.

The activity relies on the base class's dissProgress to close the progress indicator. It never resets refreshLayout or openAgentAdapter. So when a call errors out, and probably only the success path reaches the reset, the swipe spinner keeps spinning and the adapter stays in its loading state. The fix is to override dissProgress and call super. After that, setRefreshing(false) stops the spinner, and loadMoreFail is called, but only if openAgentAdapter.isLoading(). On a successful load the adapter has already left the loading state before this runs, so the guard keeps a normal finish from being turned into a failure.

In setLoadMoreData, size already treats null content as 0, but addAll is still called with that possibly null list. A null argument to addAll probably throws. I'll guard the merge with size > 0 so the refresh and load-more branches handle empty pages as they already do. Tests should cover a failed refresh, a failed load-more, and a page with null content.